When the macro overview screen can't reach the backend at all, it silently shows an empty overview instead of an error. Each section should still load on its own when only some fail, but when every request fails the screen should show the error.

Right now OverviewLoader wraps each of fetchMacroRegime, fetchGlobalOverview and fetchGlobalSignals in runCatching and calls getOrNull, so any failure turns into a null. That is fine for partial failures, but when all three fail the loader still returns a MacroData full of nulls. Whatever consumes it probably treats that as success and renders an empty screen, so the user never sees that something went wrong. I want to keep the per-call isolation and only stop swallowing the case where nothing loaded.

So I'll keep the Result values instead of unwrapping them right away. If all three are failures, I rethrow through getOrThrow on the regime result, which surfaces the first failure. I choose this over collecting all three, because one exception is enough for the error state and regime is the natural first. I still need to check how the caller maps that exception; the ApiException code accessor being exposed elsewhere suggests the error display may use it. Tests should pin down three cases: all calls failing throws the regime's exception, one call succeeding returns the others as null, and all calls succeeding fills every field.